The helper that starts the Thv3 services for a device sits in a bare `thv3services` package and takes the context as a plain first argument. It should live in the project's shared Thv3 namespace and read as a call made on a Context. The goal is consistent naming and discoverability. Service start-up behaviour must not change.

Today `DeviceListCollector` imports `startThv3Services` from the top-level `thv3services` package. On each emission, for every device, it calls the function with `applicationContext`, `thv3Device.bleAddress` and `dialogComponent`. The comment above the call says this happens whatever the notification access is. That package has no domain prefix, unlike the other imports here, which makes the helper hard to find. Passing the context as the first positional argument also hides that the function is really an operation on a Context.

I am moving the helper to `app.thv3.shared` and making it a Context extension. The call site then becomes `applicationContext.startThv3Services(bleAddress, dialogComponent)`, with the same arguments in the same order. I am not keeping a forwarding wrapper in the old package, because that would leave two entry points. That means every other caller of the old function probably needs the same import and call-style update, and I still need to search for them. A test should confirm that each device emission still starts the services with its own BLE address, whether or not notification access is granted.